Tapping a shipping ("order shipped") push notification whose noti_sendGoods value carries only an order id, with no comma, does not open the order. That message should open the order's detail screen just like the "orderId,second" form, so users reach their shipped order.

In the noti_sendGoods branch of the click handler, the value is split on commas. value[0] is taken as orderId, and value[1] is read unconditionally as secondPart. When the payload is a bare id like "6003", split returns a one-element array. Reading value[1] then throws ArrayIndexOutOfBoundsException before UIHelper.startOrderDetail runs, so nothing opens. The comment says the value must contain a comma, and that assumption no longer holds.

Only the first part is used to open the order, so the smallest fix is to guard the second read with a length check and fall back to an empty string. I keep the variable rather than deleting it, in case something reads it later. I also update the comment to allow both forms. A test should send {"noti_sendGoods":"6003"} from a running MainActivity. It should check that the next started activity is OrderDetailNewActivity and that its order_id extra is "6003".